The student home screen's navigation buttons (dashboard, profile, notifications, switch user, and the QR screen) get their navigation controller through an unclearly named helper from an in-app-update package, com.google.android.play.core.appupdate.d_2.i, instead of the navigation library's own lookup. This is hard to read, ties screen navigation to an unrelated library, and makes the code fragile. Each button should look up the controller through the standard navigation API and still reach the same destination with the same arguments. The same cleanup is being done in other fragments that use this helper.

Right now every branch of StudentHomeNavListener's onClick switch calls com.google.android.play.core.appupdate.d_2.i(fragment) to get a NavController, then navigates with an action id. The profile branch passes isRStudent from fragment.getNavArgs(). The switch-user branch passes an empty Bundle instead of null, and the default branch passes the name of QrFragment.QrMode.OnlyShow to the QR screen. The helper's name says nothing about what it does. It only makes sense if it finds the fragment's nav controller, and it lives in a package meant for app updates.

My fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly in all five branches. MainActivity already gets its controller from a NavHostFragment, and other listeners are moving to the same call, so this keeps things consistent. I'll use the fully qualified name in each branch, as the neighbouring listener does. That way the import list doesn't change and each branch stays self-contained. I could instead keep d_2.i and just rename it, but that leaves a navigation concern inside an update-library package. The real API says what it does, and its exceptions are ones people know.

Everything else stays as it is: the action ids, the isRStudent bundle key, the empty Bundle for switch user, and the OnlyShow name string. The unused homeTag locals are harmless. findNavController throws if the fragment isn't inside a NavHostFragment, which is probably what the old helper did too, but I'll still check that. A test should click each of the five buttons from StudentHomeFragment hosted in the nav graph. It should assert the destination reached and the arguments, especially isRStudent and the QR type string. Once no caller remains, the old d_2 helper needs a look for removal.